The binding classes' four-argument inflate methods wrap the call to DataBindingUtil.inflate in an explicit cast to their own binding type. That cast does nothing, and it clutters the code and draws redundant-cast warnings. Clean it up in every binding class so the methods return the generic result directly, with no change in behavior.

In DialpadSearchFooterBinding, the four-argument inflate calls DataBindingUtil.<DialpadSearchFooterBinding>inflate with an explicit type witness. It then casts the result back to DialpadSearchFooterBinding. With the witness in place, the call already returns that type, so the cast is redundant. Several sibling classes also call DataBindingUtil.inflate without a witness, among them Dialpad1Binding, DialpadKeyBinding and FragmentDialPadBinding. There the generic return type is probably inferred from the method's declared return type, so their casts are unnecessary too. Both call shapes can drop the cast without changing what is returned.

I am only removing the cast. I am keeping the witnesses where they exist and the annotations as they are, so the scope stays minimal and consistent across all the binding classes. The inflated view and the returned object stay the same. The useful checks are that the project compiles without unchecked or incompatible-type errors, and that inflating each layout still returns a binding of the expected class.